The splash-screen coroutine in ScrollUpdateTask does not build as Kotlin. Its state machine calls suspend functions as if they were plain functions that take a continuation: the startup preparer's task, the cross-app login handlers, the logged-out deep-link opener, and the splash navigator through a static helper with a bitmask for defaulted arguments. Kotlin rejects these calls, so the splash flow cannot build. The class should compile while behaving exactly as it does now. Each step must still suspend, resume into the right label and return the same result, so that startup, deep links and cross-app login keep working.

Today the invoke body of ScrollUpdateTask is a hand-written state machine. Before each call it sets label to 1 through 6. It then calls a suspend function, passing `this` as the trailing continuation argument, and returns early when the result is the `suspended` marker. The targets are `preparer.task.run(this)`, `activity.handleCrossAppLogin(deepLinkUri, this)`, `activity.openDeepLinkLoggedOut(link, this)`, `activity.continueCrossAppLogin(link, uri, handled, this)`, and two calls to `SplashNavigator.navigate(navigator, link, ..., this, mask)` with masks 5 and 1. In Kotlin a suspend function cannot be called with an explicit continuation, and the static navigate helper with a mask is not a callable Kotlin form. That is why none of these lines compile.

I still want to keep the existing state machine and its labels. Rewriting the whole class as ordinary suspend code would be a much larger change, and it would disturb every other case that caseIndex selects. So I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That function runs the lambda on the current thread using `this` as its completion. It returns either the value or COROUTINE_SUSPENDED, which is the same contract the `=== suspended` checks already rely on. When the callee suspends and later finishes, it resumes `this`, so invoke re-enters with the label already set, as it does now. The cost is one extra lambda continuation per call, which is acceptable here.

For the navigator, I read the mask as selecting which trailing arguments fall back to defaults. Mask 5 passes only the link, because its explicit `false` is ignored. Mask 1 keeps `handled`. So the Kotlin calls become `navigator.navigate(link)` and `navigator.navigate(link, handled)`. That mapping is my inference, so I need to check that navigate's default for the second parameter matches the `false` that was passed before. Otherwise the label-3 path changes meaning.

The SplashActivity constructor for case 24 needs its `completion` parameter to be nullable, `Continuation<Any?>?`. It passes straight to `super(2, completion)`, and some call site probably creates the lambda without a completion. The surrounding coroutine plumbing is moving to the real Kotlin types as well. LoginRouter now takes `Continuation` and compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, and the helper continuations in SplashContinuation and SplashActivityContinuation are being pointed at `continueCrossAppLogin` and `handleCrossAppLogin`. Those need to stay consistent with the functions this class now calls. I also still need to confirm that `suspended` here is that same singleton, or identity checks will fail.

A test should drive each label path with a callee that returns immediately and with one that suspends and resumes later. It should check that the task returns the callee's result or Unit as before, that resumption continues from the correct label, and that `crossAppResult` receives the value from `handleCrossAppLogin`. It should also check that both navigate calls reach the navigator with the same effective arguments as before.